Three ad behaviours are wrong. When a bottom banner fails while it is meant to be showing, the replacement stays hidden and old banner views pile up in the container. After three idle minutes the periodic interstitial keeps firing every five seconds instead of once. Closing the icon ad from a game thread can destroy the wrong ad, or none. Each should behave predictably so players are not flooded with ads or left without a banner.

Right now loadBottomAd only sets bannerContainer to INVISIBLE before building a new banner. When onAdFailed reloads it after 1000 ms, the old view stays in the container, and a banner that was meant to be shown stays hidden. I'll have loadBottomAd call closeBottomAd first so the old ad and its view go away. Then, in the failure retry, I'll make the container visible again if bannerShown is set. The periodic runnable checks lastAdTimeMillis against 180000, and its comment admits that showInterstitialNoDelay never resets the timestamp, so it fires on every 5 s tick. I'll reset the timestamp inside showInterstitialNoDelay instead of adding a separate guard to the runnable, because then every interstitial path counts as an ad. The delayed path that calls it will also cancel its timer. closeIconAd reads the static mUnifiedVivoFloaticonAd inside a runOnUiThread runnable. When it is called off the UI thread, the field can be replaced by the reload before the runnable runs, so I'll capture the ad in a local first.

The tests should show three things. After a banner failure while shown, the container is VISIBLE with exactly one child. A second 5 s idle after the periodic interstitial leaves the same mVivoInterstitialAd instance. Calling closeIconAd from a separate thread, then draining the looper, still removes the icon view and triggers a fresh ad. That last test must now declare InterruptedException.